The stores split action types with a parser from an Android common-util library, while the screens and tests use the app's own helper for action keys. Stores should read action keys through that same helper, so keys are built and split one way across the app and the old dependency can go.

Right now BaseStore.handleAction calls ActionTypeParser.parseSplitParts(action) and passes parts 0 and 1 to dispatch along with the action. The comment above the call says index 1 is always read, so the parser has to return at least two parts. The app's SplitStrings already has a parseSplitParts with the same shape. Its test shows that a plain "CHAT_SEND" action yields {"CHAT_SEND", null}, so the two-element guarantee still holds and dispatch gets a null id rather than hitting an out-of-bounds read. A key built by joining "g1", null and "e2" splits back as "g1e2", so null id parts are skipped.

The smallest change is to swap the import and the call and leave dispatch alone. I considered inlining the splitting here, but that would give the app a second copy of the key format. Subclass dispatch handlers probably need to accept a null second argument, and that still needs a look. Store tests should check that a keyed reply reaches the store as type and id, for example GROUP_LOAD_EXPENSES with "g1".